Every setter in CTRBankTransactionVOVr1 goes through the same two-step routine. It cleans the incoming string into a throwaway local called value, then assigns that local to the field. Repeated across a dozen setters, this adds clutter and makes the class harder to scan. I'd like each setter reduced to a single assignment of the cleaned value. The result should behave exactly as it does now: the same cleaning call, applied to the same field. This is purely a readability cleanup, and no caller should notice any change.

Right now every setter in this value object calls CleanData.removeNonAscaii on its argument, stores the result in a local String named value, and assigns value to the matching field. That covers recordType, lineNumber, branchRefNum, accountNum, transID, dtOfTran, modeOFTrans, debitCreditFlag, amount, currOfTrn, dspOFFunds and remarks. The local is never read again, logged, or checked. It only sits between the call and the assignment.

Nothing is broken here. The need is simply that the boilerplate doubles the body of each setter. It also hides the fact that the only thing these setters do is sanitize and store. Folding the call into the assignment makes that clear at a glance.

I could go further. One option is a private helper that takes the raw string, though each setter would still need its own assignment. Another is to move the cleaning into the getters or a constructor. Either one would change when sanitization happens, or it would add indirection for a one-line operation. Since the goal is strictly the same behavior in less space, I'll keep each call to CleanData.removeNonAscaii where it is now and drop only the temporary. The existing comments stay untouched. That includes the Javadoc on setTransID and setAmount, and the inline note in setRemarks about remarks and dspOFFunds having no constraints.

As for edge cases, the order of operations doesn't change. The argument is still cleaned first and assigned second, so whatever removeNonAscaii does with null or empty input carries over unchanged. I haven't checked how it handles null, but this change neither depends on that nor alters it. Java evaluates the right-hand side fully before assigning, so removing the local introduces no observable difference. The method names, including the unusual spellings like removeNonAscaii and modeOFTrans, stay as they are. Renaming them would touch callers, which is out of scope.

No other file needs to change. The setters' signatures and visibility stay the same, and the fields receive the same values. Getters, and probably whatever code fills this object from parsed CTR input, are unaffected. I'll just scan the class to be sure I catch every setter with this pattern, so the style ends up consistent.

For tests, a useful check is a round trip through each setter and getter with input that contains non-ASCII characters. The getter should return exactly what CleanData.removeNonAscaii would produce for that input. Such a test also guards against a slip like assigning the raw argument instead of the cleaned result. If tests like that already exist, they should pass without edits, which is the real confirmation that this is a pure refactor.